The library list builder works out the lazy-list content type of its items in two unrelated ways. The song sections use one indexed content-type helper, and the album and artist sections use a separate content-type function from another package. It also imports Block from a package other than the app's own functions package. This makes the content-type behaviour hard to follow and easy to let drift apart. I want all four sections to share the album UI's content-type type, and Block to come from the app's functions package, while the list rendering stays the same.

LibraryListBuilder builds four groups of items on the LazyColumn scope. Each group creates a content lambda, takes the list size, builds a BranchingFunction key function, builds a content-type object, and passes all four to items. The two song groups use IndexedContentType with ids 14 and 15. The album and artist groups use ContentTypeFunction with ids 11 and 12. Both kinds take an integer selector and the backing list, so their construction has the same shape. The class implements Block, imported from functions.Block, and also imports SectionItemContent from app.album.ui.

I'm moving all four call sites onto ItemContentType from app.album.ui, with the same selector and list arguments. I'm doing this at the call sites instead of having one old type delegate to the other, because the builder is the only place here that mixes the two. I need to check that ItemContentType exists with a constructor taking an int and a list, and that it handles selectors 11, 12, 14 and 15 the way the old classes did. Whether it does is probably the main risk. Block moves to app.functions.Block. Its interface should match what LibraryListBuilder implements, but that still needs confirming. The comment in the first song group about key, content type and size coming from one snapshot still holds: list2 is still read once and shared by all three.

For testing, I would check that each section reports the same content type per index as before, for all four selectors. I would also check that the key and content-type functions still read the same list instance whose size is passed to items. Empty lists should still give a size of zero with no lookups. Once nothing else references IndexedContentType or ContentTypeFunction, they can probably be removed, but that needs a project-wide search first.